Several public methods on the MRIM profile class have parameter names that do not match what they carry, which makes the protocol hand-off hard to follow and invites misuse. The wakeup-message method names its arguments "sender" and "messageText". The micropost method has an "onCancell" flag. The authorization-request handler calls its first argument "flags" but forwards it as a message id, and calls its second "conactIPaddr". The blog-status handler calls a nick a Mrim id and an is-reply flag "notReplyAndRepost". Each parameter should be named for what it actually is, and behaviour must stay exactly the same.

Today the MRIM profile methods act as thin pass-throughs between the protocol layer and the IM manager, but their parameter names describe something other than the values that arrive. In handleUserBlogStatusReceived the value called replyToUserMrimId goes straight into setmReplyToNick. The value called notReplyAndRepost goes into setmIsReply. Both are also forwarded to handleMrimUserBlogStatusReceived. The setters already state the real meaning, so the parameter names contradict the code that uses them. I will rename them to replyToNick and isReply.

The authorization-request handler needs the most care. Its first parameter is named flags, yet the temporary-contact path hands it to handleTextMessageReceived in the message-id position. Its second parameter is named conactIPaddr, and nothing in this method's body uses it. The consistent reading is that the first argument is a message id and the second is the flags word. I will rename them to msgId and flags and pass msgId to handleTextMessageReceived. Because the argument positions do not move, behaviour stays the same: the first argument is still what gets forwarded. Before settling on this, I still need to check the caller in the protocol class and confirm it really passes the message id first and the flags second. If it does not, the renaming would hide a bug rather than document correct behaviour.

The other two renames are the same kind of fix. handleSendingWakeupMessage becomes (mrimContact, message, localText), and handleSendMicropost's flag becomes isMicropost. Each is forwarded unchanged to the matching method on mMrimProtocol, and the null guard on mMrimProtocol stays as it is. I am deliberately not reordering parameters, adding wrapper types, or changing signatures in any way that callers would see. A pure rename keeps every call site compiling and behaving the same. It also keeps the change small enough to review by reading names alone. The protocol-side counterparts should probably carry matching names so the two layers read consistently; that still needs a look.

The same cleanup runs alongside this in related code. The protocol class drops its int casts on readUL results and renames misnamed locals in the file-transfer handler, such as reqId and userAgent. The micropost HTTP task renames its response parsing locals. IMService names the profile-creation argument password instead of imProfileTitle. None of these touch this class, so nothing here depends on them.

Since nothing should behave differently, a test should pin down that behaviour survives the renames. An authorization request from a temporary contact should still record a text message using the first argument as its id and still notify the IM manager. A request from a known regular contact should still trigger sendAuthorize. A blog status with bit 0x10 clear should store the nick and the reply flag on the contact. With that bit set, nothing should be stored, but the event should still be forwarded.